DispatchingHandler has no way to remember which object a scheduled task should report back to. For kind 16, the task needs to know its ScheduledFutureWrapper. Without that link, the task's outcome cannot reach the future that callers are waiting on.

Today DispatchingHandler is built with a kind and either a fresh AtomicInteger in sequence or, with the boolean overload, a null sequence. It has one mutable ControllerState payload. Nothing in it can hold a reference to an outside object. A scheduled task of kind 16 therefore has nowhere to record the wrapper it should complete. I considered reusing sequence, since it is already typed Object. But that field means a counter for other kinds, and overloading its meaning would be confusing. I'd rather add a separate final field, owner, documented as the kind-16 wrapper.

Both existing constructors set owner to null, so current callers keep their behaviour. The new constructor takes the owner first and then the kind. That order keeps its signature distinct from the (int, boolean) overload, and it leaves sequence null. The code that creates and runs kind-16 tasks probably also needs to pass and read this field; I still need to check that. A test should check that owner comes back exactly as given for kind 16, and stays null through the two older constructors.